Turning the device during an exam breaks the exam screen. After the screen is recreated, the exam clock does not carry on from where it was, whether it counts down or up. On a user's first exam, recreating the screen while the one-time tips overlay is up does not bring the tips back as they were; it may even fail. Both should survive rotation. The clock should keep counting the same way from the saved time, and the tips should still cover the screen. Separately, question images should still load when their size attributes hold a decimal width or a height with a unit such as "px".

Today ExamActivity saves the question list and the result id in onSaveInstanceState, and on restore it puts infos back and refreshes the pager adapter. It saves nothing about the clock, so a recreated screen's Chronometer is never set up or started from the old totalTime and nowTime. The activity also does not record whether it was counting down or up: initTimerSubtract and initTimerAdded are only chosen from the original load. FragmentExamTips is a non-static inner class that reaches into the activity's layoutToolbar and viewPager. The fragment manager cannot instantiate a class like that again when the activity is recreated. Its sizing also reads the pager's width and height, which a fresh screen does not have yet.

The fix belongs in ExamActivity. It should save the two clock fields and a count-down flag, and on restore rebuild the timer through the same initTimerSubtract or initTimerAdded path and start it. The tips fragment should become static and get the activity from getActivity(), falling back to filling its frame when the pager has no size. I would rather reuse the existing timer setup than write a separate resume path, so the tick listeners and the time-up handling behave exactly as before. While I'm in getQuestionsData, the continue-exam branch shows the loader even when restoring. That should only happen when bNew is set, since no request follows on restore to dismiss it.

This file's part is the tests. Recreation has to go through ActivityController.recreate, so the exam screens are built with Robolectric.buildActivity from the started intent, not with the usual launch helper. For the clock, I start a timed paper, idle three seconds, read the seconds, recreate, and read again. Starting the clock may tick once, so the restored value can equal the old one or be one lower. After two more idle seconds it must have dropped by exactly two, which shows it is still counting down and not frozen or counting up. firstExamTipsShowOnce now checks that the tips fragment sits in the pager frame, recreates, and then runs the existing show-once assertions on the new activity.

For images, the stem test already checks the key formed from the url plus "?width|height". I'll add a case with width "40.5" and height "20px" and wait for that exact key to show up in the image map. The values may not parse as integers, and the loader probably needs a look to make sure it doesn't choke on them.